The streak calendar composables no longer build against the calendar theme classes. They still read colour, text-style and shape properties that the days-grid, month-selector and calendar container themes do not expose. They also test a streak's state through a flag the streak-range type does not provide, and they rely on a few file-local helpers and imports that are missing. The calendar should compile again and draw from the themes as they are defined now. Streak backgrounds, day-number colours, the month title, arrow tints, border and container should all follow those theme values, so overriding a theme field actually restyles the calendar.

Today `DayCell` picks a streak's background with `streakInMonth.isCurrent`, choosing between `theme.activeStreakColor` and `theme.streakColor`. Its text colour comes from `streakTextColor`, `selectedTextColor`, `endpointTextColor` and `textColor`, and the number uses `theme.textStyle`. `MonthSelector` tints its arrows with `theme.iconTint` and styles the title with `theme.titleStyle`. `MonthPager` borders and fills its surface with `theme.borderColor`, `theme.shape` and `theme.backgroundColor`, and the border is a fixed `1.dp`. Apart from `borderColor`, none of these names match the themes now. `DaysGridTheme` offers `style`, `rangeBackgroundColor`, `passedRangeBackgroundColor` and the four `dayTextColor*` fields. `MonthSelectorTheme` offers `style` and `iconColor`. The streak range now says whether it has `passed` rather than whether it is current. The file also uses `thenIf` and probably the private highlight, selection and shape values, with no definitions in the file. It imports neither the theme classes from the `unnamed` package nor `Color` or `onDay`.

Renaming the theme fields back to the old names would be the wrong direction. The theme files are where the defaults and their documentation live, for example that `dayTextColorSelected` defaults to `rangeBackgroundColor`. Other callers probably already construct them with the new names. So I adapt this file to the themes. For the streak fill, "current" becomes "not passed": an unpassed streak gets `rangeBackgroundColor` and a passed one gets `passedRangeBackgroundColor`. The day-number style and the month title both come from each theme's `style`, and the arrows use `iconColor`.

The text-colour `when` needs care because its branches are evaluated in order. In its second condition `&&` binds tighter than `||`. I keep that structure and only swap the inputs. A passed streak day goes first, mapping to `dayTextColorSelected`. A current streak day, today outside a streak, or a selected non-endpoint day maps to `dayTextColorInRange`. An endpoint maps to `dayTextColorBroken`, and everything else to `dayTextColorDefault`. Since `dayTextColorSelected` defaults to `rangeBackgroundColor`, passed streak numbers are drawn in the range colour unless a caller overrides it. The first condition, `!!streakInMonth.passed`, double-negates; it evaluates the same as `passed`.

For the container, I take the border width, colour and shape from the theme as `borderWidth`, `borderColor` and `borderShape` instead of a hard-coded `1.dp`. The surface uses `borderShape` and `containerColor`. `StreakCalendarTheme` still needs a look to confirm it exposes exactly these four properties. The new `streakCalendarBorder` and `streakCalendarContainer` entries in `ColorConstants` are probably their defaults. `shadowElevation` stays at zero.

The file also needs its own small pieces. I add `thenIf` as a private inline extension on `Modifier` that applies its block only when the condition holds, and the streak pill already calls it for the single-day and multi-day shapes. I add private values for the missed-day and selected-day highlight fill, a transparent day background, the orange selection border and a circular selected-day shape. The rest of the file probably references these, and that is worth checking once it compiles. With the imports for the theme classes, `StreakDateRange`, `Color` and `onDay`, the file should resolve.

A test should render a month with one passed streak and one ongoing streak. It should check that their fills use the passed and range colours respectively. It should also pin down the text-colour precedence: passed streak days, ongoing streak days, today outside a streak, a selected plain day, an endpoint and an ordinary day each get the expected `dayTextColor*` field. Overriding `rangeBackgroundColor` alone should recolour passed-streak numbers too. A check that the pager's border and container follow a custom `StreakCalendarTheme` would cover the remaining substitution.